The store item that wraps a chord pad is named `ChordPadItem2`. The "2" suffix says nothing about what the class is for, and it is easy to confuse with other chord-pad types. I want it renamed to something that says it is a chord pad store item, so code that creates, checks or casts these items reads plainly. Behaviour must not change.

Right now `ChordPadItem2` turns up wherever chord pads enter or leave the store. In this handler, a new `ChordPad` is wrapped and passed to `AppModels.applyStoreItem` under `StoreGroup.CHORD_PAD`. The comparison branch checks that both items are instances of the class, casts them, and compares their "json" property with `ObjectUtil.equal`. The same type is used in `NewItemHelper`, in `ChordPadActivity` (including its import), in `StoreFileHandler.chordPadText`, in `ProgressionDispatcher` where it casts the result of `findByName`, and in two switch cases in `AppModels`. I could keep the old class and add an alias or subclass, but that would leave two names for one thing and would make the instanceof checks ambiguous. A straight rename to `ChordPadStoreItem` is clearer.

The work is mechanical. I rename the class and update every constructor call, instanceof check, cast and import, including any further files that use it. A missed instanceof check would fail to compile rather than quietly fall through to "changed" or skip filling the pad. I should also check whether the class name is stored anywhere, such as in serialized data or reflection, before relying on a plain rename. A test should confirm that comparing two pad items with equal json still counts as unchanged, and that creating a new pad still registers it in the chord pad store group.